The string helpers in com.dalmeto.sdk.util are called as static methods on a Strings holder, like Strings.idValidate(x) and Strings.lowercase(x). Kotlin callers should instead call them directly on the string, which reads naturally and matches how the rest of the Kotlin code is written.

Right now RiskDoidUsage fills the "band" field with Build.RADIO when Strings.idValidate accepts it, and otherwise with Build.getRadioVersion(). BackendLang builds its language tag the same way through Strings.lowercase. The helpers themselves are being reshaped into top-level extension functions in com.dalmeto.sdk.util. Once that happens, the Strings import stops resolving and each call site has to change to the receiver form, it.idValidate() and locale.toLanguageTag().lowercase().

The logic stays exactly the same: takeIf still falls back to getRadioVersion when validation fails. One thing to watch is the null case, since Build.RADIO is a platform type. I should check whether the extension is declared on String or String? so that it handles a null radio the way the static method did. I also need to search for any other Strings.* callers, especially Java ones like the new router, which would now have to call through the generated file class. A test should check that "band" falls back when RADIO is invalid and that the backend tag still comes out lowercased.